The column-settings dialog (UIColumnSet) has three problems. Two of its table headers show a placeholder instead of real column names. Each time the table is set up, the priority drop-down gets the values 1..maxPriority added again, so the list fills with duplicates. The "apply" button never recognises the ascending and descending labels, so every row's sort setting falls through to the default case. The headers should show proper localized names, the priority list should hold each value exactly once, and the sort choices should be stored as ascending or descending when the user confirms.

The column names are filled from NCLangRes. Two of them, the second and the sixth, are looked up as ("common", "null"), which resolves to no real label. They should point at proper entries in the _Beans module, the same module the other four headers use. I'll use UPP_Beans-000045 and UPP_Beans-000046. Those resource entries probably need to be added or checked in the _Beans language files, since the lookup falls back to the id when it is missing.

In the table setup, the loop adds 1..maxPriority to getUIComboBox2 without clearing it first. That setup runs every time the table is rebuilt, so the items pile up. Clearing the box with removeAllItems just before the loop is the smallest fix. Tracking whether the box is already populated would break once maxPriority changes between calls.

In uIButton3_ActionEvents, the value in column 4 is compared to the localized ascending and descending strings with ==. The toString() result and the resource lookup are generally different String instances, so the comparison fails and every row lands in the else branch. Using equals fixes this. Ascending maps to 1 and descending to 2, and the else branch stays as it is. getValueAt(i, 4) is assumed non-null, as before.

A test should open the dialog, rebuild the table twice and check that the combo box holds exactly maxPriority items. It should set a row to the ascending label, trigger uIButton3_ActionEvents, and check that the cell becomes 1, then do the same with the descending label and 2. It should also assert that the headers no longer show the placeholder.